Tidy up the rate-app dialog click handler so it reads like ordinary Android code. Its click parameter has a meaningless name, and the store intent is built from a raw action string instead of the framework's named constant. Behaviour must not change.

Right now RateAppClickListener.onClick takes its second argument as `i`, which hides that it is the dialog button identifier that DialogInterface.OnClickListener passes in. The branch that opens the store listing builds its Intent from the literal "android.intent.action.VIEW". That reads as a typo-prone magic string when Intent.ACTION_VIEW is the standard way to say the same thing. Nothing is broken. This is purely about making the code clearer for whoever maintains it.

I'll rename the parameter to `which`, which matches the interface's documented name. I'll also swap the literal for Intent.ACTION_VIEW. The constant's value is that same string, so the resolved intent, the storePrefix-plus-package URI, the dismiss, and the mode-based branching all stay as they are. The rename only touches the signature, since `i` is not used anywhere else in the lines I'm editing. I'll still confirm that nothing further down the method reads it. No other files need to change. A test would open the listener in mode 0 and check that the started intent has action Intent.ACTION_VIEW and the same URI as before.